If the user leaves the splash screen before its 3-second delay ends, the delayed action still fires afterward. It can show an interstitial or open the next screen from an activity that is already gone. Once the splash is destroyed, nothing more should happen.

In onCreate, SplashScreen posts a Runnable with an anonymous new Handler().postDelayed for 3000 ms. The Runnable checks adsManager.mInterstitialAd.isLoaded() and then moves on to the next screen. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity is destroyed during the wait, the callback still runs against a dead activity and probably starts the next activity anyway. The Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes every pending message on that handler, not just this one Runnable, so I don't need to hold the Runnable separately. I'm not adding an isFinishing() check inside run(). That would only hide the symptom, and the activity would still be held until the timer ran. The test should build the activity, take it through pause, stop and destroy, advance the main looper by 3 seconds, and assert that no next activity was started.